The flowering calendar on a species' habitat page colours months wrongly when only the wider possible period crosses the year end. For example, Christrose flowers mainly January to March but can flower November to April. It should show January to March as main months, and April, November and December as possible months. Users read flowering times from this calendar, so it must be right.

HtmlUtils.getLebensraumHtml colours each month cell in the habitat page: #ff2a00 for the main flowering period and #ffae00 for the wider possible one. The wrap-around handling probably assumes that the main and wider periods cross the year end together, or decides it from the main period alone. When the main period stays within one calendar year but the wider one runs from November to April, November and December drop out, or the months in between get filled. The fix belongs in how each range is tested. Each range should get its own wrap check, with "from greater than to" meaning it crosses the year end, and no shared flag. The main colour must still win over the wider one where they overlap. The wrap logic that already works for both periods crossing together needs another look to make sure it still holds.

The test takes species 306 from DataManager and sets its flowering start to "1". It reads the background colour of every numbered cell from the generated HTML and turns them into one letter per month. It then asserts "rrro------oo". That fixes all twelve months at once: the red main run, April as the possible month after it, and November and December as the possible months before the year end.